The holiday list in the calendar tool does not build. The child adapter for each holiday row refers to helper classes in a package named `unnamed` that doesn't resolve, and calls string-replace and base-adapter constructor forms that aren't meant to be called directly. It should compile against the Kotlin standard library and the adapter library. Each year's holidays should show days as "10日" and weekdays as "周一".

HolidaysChildAdapter binds four text views per holiday. It turns "号" into "日" in the month-day and "星期" into "周" in the weekday, case-sensitively and for every occurrence. The logic is fine. The references are the problem. Intrinsics, StringsKt and DefaultConstructorMarker come from an `unnamed` package, and I can't tell what that is. The code also calls StringsKt.replace$default with a bitmask and a trailing Object, and the base constructor with a null List, a 2 and a DefaultConstructorMarker. These are default-argument helper forms, not a real public API. I'll import Intrinsics and StringsKt from kotlin.jvm.internal and kotlin.text. I'll call StringsKt.replace with ignoreCase set to false, which keeps the behaviour. I'll use the base adapter's constructor that takes only the layout id, which probably leaves the data list empty as before. That lets me drop the List and DefaultConstructorMarker imports.

HolidaysAdapter needs the same import cleanup. It also hands every inner RecyclerView one shared lazy LinearLayoutManager, and a layout manager can serve only one RecyclerView, so each inner list needs its own. A Robolectric test should bind two years and check that both year rows render, each with its own days, with "号" and "星期" replaced. That needs small HolidaysModel and HolidaysChildModel data classes and an R class with the ids.